The home screen keeps listening to the database after its view is gone. Each time the user leaves and comes back, another set of listeners is registered for the cycle readings and the user's daily and annual scores. The old ones keep firing into views that no longer exist, and the work piles up with every return. When the home view is torn down, its database listeners should stop, as the slider timer already does, so that returning shows exactly one live set of updates. The same fix is wanted for the other list screens.

Right now HomeFragment attaches three anonymous ValueEventListeners. One goes on lecturesByCycleQuery for the readings. One goes on the day score reference built under activeYear, testamentKey and the user's uid. One goes on annualRef's child for the uid, for the yearly percentage. None of the returned listeners is kept, so nothing can detach them. The teardown method that cancels sliderTimer already carries the comment that the next view starts a timer of its own. The listeners have the same lifecycle problem but get no matching cleanup. Since they are inner classes of the fragment, each stale callback still holds the old view and updates it.

I want to keep each listener in a field as it is attached, along with the reference it sits on: dayScoreRef and yearScoreRef next to the existing lecturesByCycleQuery. Then I detach them in that same teardown, right after the timer is cancelled. That keeps setup and cleanup symmetric in one place. Removing from a freshly built reference would probably work too, since the query path is identical. Still, keeping the actual reference is clearer and avoids rebuilding the uid path. The two score listeners are attached together inside the same block, probably only when a user is signed in. So one null check on dayScoreRef is enough to cover both. The readings listener is removed without a guard. That assumes lecturesByCycleQuery and readingsListener are always set before teardown, which is worth confirming. keepSynced(true) stays as it is.

UserAuth, YearsFragment, CategoriesFragment, BookSearchFragment and ValidatedLecturesFragment get the same treatment in their own destroy hooks. A test should leave the home screen and return several times. It should check that each data change triggers its callback once, and that no callback touches the view after it is destroyed.